The video preview adapter no longer builds against the updated base adapter library, which now exposes the attached RecyclerView through a different accessor. The adapter should compile and behave as before: resize the playing item's TextureView when the video size changes, and find the right view holder when playback starts for a position. It matters because video preview is unusable until this is fixed.

The adapter reaches its RecyclerView in two places. The first is the Player.Listener's onVideoSizeChanged, which looks up the view holder at playingPosition, finds the TextureView with id surfaceView, and reads its measuredHeight and measuredWidth as floats, returning early if anything is missing. The second is startPlayback, which falls back to findViewHolderForLayoutPosition when no holder is passed in. Both call getRecyclerViewOrNull(), which the base adapter probably no longer offers as a method; it now comes through as a Kotlin property, recyclerViewOrNull. The simplest fix is to switch to the property and keep the existing null-safe chains and early returns, so the behaviour stays the same when the item is off-screen or not yet bound. A wrapper that recreates the old method name would only hide the library change.

While I'm changing these chains, I'll drop the toFloat() conversions so surfaceHeight and surfaceWidth become plain Ints. The scaling maths further down in onVideoSizeChanged then needs a look. It has to do the conversion itself, or integer division will quietly throw away the aspect ratio. Other adapters built on the same base class probably use the old accessor too and need the same switch. A test should check that a size change produces the same texture transform as before for a known surface and video size, and that startPlayback with a null holder still finds the holder for a visible position.